The logging facade is being moved to a new name across the codebase. StreamingSource still reports buffer-upload failures and stream read errors through the old logger. It should use the renamed one like every other class, so the build stays consistent and errors are still reported.

StreamingSource has three places that log. When AL10.alBufferData throws an OpenALException, it logs a message built from the buffer id, format, bytes read and sample rate, and returns false. Two IOException handlers each pass the exception to Log.logException and then return false. The whole project is switching its logging class from Log to ErrorLog. Other classes such as CapabilityRegistry, ModulePlayer and SceneXml are already getting the same one-for-one swap, and the methods they call (warn, info, debug, trace, logException) keep their names. If this file kept calling Log, it would stop compiling once the old class goes away, or its messages would go through a different path.

The simplest fix is a direct rename at each call site, with the message text, arguments and return values left alone. That is better than adding a local wrapper or alias, because it matches how the other files are handled. I still need to check that ErrorLog has an error(String, Throwable) overload and is imported or in the same package. A test should confirm that a failed buffer upload still returns false and logs the exception with its message.